In the search screen of the instance feedback fragment, two branches that switch the search box into job card number mode each build a one-element length-filter array under a throwaway name (filterArray1, filterArray2). The names say nothing about purpose, and the numbering hints at a difference that does not exist. Rename both so readers can see they are the same job card number restriction. Behaviour must stay exactly as it is.

Both branches do the same thing when they switch edt_searchJC to job card search. They clear the text, set the hint "Enter Job Card Number(Last 6 Digits)", apply a single InputFilter.LengthFilter(6) and set the input type to TYPE_CLASS_NUMBER. The only difference is the local array's name, filterArray1 in the branch guarded by !isfeedbackselected and filterArray2 in the later one. Those numbered names read as if the filters differed, which they don't. I'm giving both the descriptive name jobcardNoFilters. Each lives in its own block, so reusing the name causes no clash. I could instead pull the three statements into a shared helper, since the duplication is obvious. I'm keeping this to a rename and leaving that consolidation for later.

Nothing changes at runtime. The filter array, the length limit of 6, the hint text and the input type are all untouched, and no other code can see these locals. A test would only need to confirm the existing behaviour: after either branch runs, the field accepts at most 6 numeric characters. A compile check covers the rename itself.